The theme colours have moved out of the app.theme package into a top-level theme package, and the shared border brush for the menu's glowing outlines has a new name. SelectableCardContent still points at the old package and the old brush accessor, so it no longer builds. It needs updating so the menu compiles and its icon circle keeps its border.

Right now SelectableCardContent imports ArenaColors from app.theme. For the icon circle it clips the box to the circle shape and applies a background of v_2.b(0.08f, ArenaColors.Accent). It then wraps that in a 1.5-wide BorderModifierNodeElement. The brush for that border comes from ArenaScreensKt.borderBrush(). ArenaColors now lives in the theme package, and ArenaScreensKt now offers neonBorderBrush. MainMenuScreen already uses neonBorderBrush for the rules button, where it used to call menuBorderBrush. Both references here are therefore stale.

I am only fixing the import and the brush call. The clip, the background alpha, the border width and the shape stay as they are. The card border will probably now share the menu buttons' brush, so the outlines look alike. I still need to check that ArenaScreensKt has no borderBrush left anywhere, and that no other app.theme.ArenaColors imports remain. A compile of the menu package is the main check. A UI snapshot of the selectable card, if one exists, would confirm the circle border still renders.